The conversion from an arm-mode value to a subsystem status is being moved out of the subsystem status enum into one shared lookup in the app's enums package. The main panel presenter still calls the old enum-based conversion when it updates subsystem state after arming or disarming. It should use the shared lookup, so there is one mapping and the presenter keeps building unchanged.

Today AXProMainPresenter calls SubStatusEnum.fromStatus(presenter.armWay?.value) in three places. The first updates a single subsystem through SubsysRegistry.updateSubsysStatus using presenter.subSysId. The other two build a SubsysInfo for each entry of presenter.subSysList or presenter.subSysIdList. In all three, alarm is set to false when armWay is ArmWay.DISARM and to null otherwise. The mapping itself is now meant to live in app.enums.SubStatusLookup, so I import it and route these three calls through SubStatusLookup.fromStatus with the same argument. The alarm expressions and the surrounding flow stay as they are. I keep the SubStatusEnum type itself. ArmProcessPresenter still uses SubStatusEnum.disarm directly and only swaps its fromStatus call, so the enum values stay and only the conversion moves.

The argument is nullable because of armWay?.value, so the new lookup has to accept null and return the same fallback the old method did. That needs checking in its signature. Any other remaining callers of SubStatusEnum.fromStatus across the project also need updating, probably by searching for the name. A test should pin down that every ArmWay value, and null, maps to the same status as before. It should also check that disarm still clears the alarm flag in all three update paths.